When a single word is wider than the available line, the text wrapper breaks it in the wrong place: lines end before they are actually full, and the next line's width is miscounted. A line narrower than one character is also mishandled. Long unbroken words should fill each line and continue cleanly on the next, with every line keeping at least one character.

In TextWrapper's word-splitting loop, when lineWidth reaches width and there is no lastSpace, the code steps i back by one. It then cuts the line from startIndex to that reduced i, exclusive, and restarts startIndex there with lineWidth at 0. The cut line therefore holds one character fewer than fits, and the character at the new startIndex probably never gets its width counted on the new line, so later breaks drift. I will keep the back-up but take the line up to and including the reduced i and start the next line one past it. That way the overflowing character opens the next line and, probably after the loop's increment, is measured again there. The overflow check also has to require i > startIndex, so a character wider than the whole line still forms its own line instead of yielding an empty one and probably looping or misbehaving.

The test should start the phone so Resources.defaultFont is set, and take m as the width of 'M'. With a width of 5*m + m/2, fifteen Ms should come out as three lines of five. With a width of m - 1, "MM" should give two lines holding one M each.